The custom tab layout misbehaves in two ways. When the tab list is bound again, the old tab views stay on screen next to the new ones. The disable binding is inverted: setting it true leaves tabs clickable, and setting it false makes selectable tabs unclickable. Rebinding should replace the tabs, and the disable flag should mean what it says.

When the tab list is rebound, the code clears `linearLayout.getChildren()` before building new `TableView`s from `tabReses`. That only empties the list the click and disable adapters walk. The views already attached to the `TableLayout` are never detached, so each rebind stacks another set of tabs on screen. I'll walk the current children and call `removeView` on each before the clear. I need to confirm that `removeView` doesn't also remove entries from `getChildren()`. If it does, removing while iterating that same list would fail, and I'd have to iterate a copy.

In `onCustomTabLayoutDisable`, the early return fires when `Disable` is true, so disabling does nothing. The false case then calls `setClickable(false)`, which disables the tabs instead. I'll keep only the null guard and set clickable to `!Disable` on tabs where `isCanSelect()` holds. Tabs that can't be selected stay untouched. Tests should check that rebinding leaves exactly one view per `TabRes`, and that toggling the flag true and then false makes selectable tabs unclickable and then clickable again.